The Javadoc on the helper methods of CollectionUtil (coalesce, merge and both contains overloads) only restates what the method names and their short bodies already say. It is noise to maintain and can drift out of step with the code. Strip these redundant comments so the class reads cleanly.

Each of the four public helpers in CollectionUtil has a block comment with just an @return line. coalesce returns the first non-null value or null. merge copies the map into a LinkedHashMap, applies the entries and wraps the result with Collections.unmodifiableMap. The two contains overloads return false for a null array and otherwise scan for the value. The names and the few lines of each body already make this plain, so the comments repeat the code and are one more thing to keep in sync. I am removing them outright rather than rewording them, because a shorter comment would still only echo the signature.

The @SafeVarargs annotations, the signatures and the bodies stay exactly as they are, including the private constructor with its "no instances" note. Nothing about behaviour changes, so no new test is needed. The existing tests for these helpers should still pass unchanged. Other files are probably being trimmed the same way, and I will check them for consistency.